When an admin tries to delete an executive who is still a member of a group, the server refuses, but that refusal is not reliably kept on the executive's form where the user can see it. The form should keep showing the server's message, for example "El ejecutivo E0001 es integrante del grupo comite", and the record must stay in place.

Deleting a catalog record whose executive belongs to a group should leave the server's refusal in the form's red error line. The test should pin this down. It selects E0001 for deletion from the table, waits for the record (name "Juan Pérez") to load, clicks "Eliminar" and confirms with yes. Then it waits until the form's error reads exactly the refusal text, and checks that the record still exists on the server. Other files probably need changes so the client surfaces that server error on the form rather than dropping it or closing the form. I still need to look at how the delete path handles a failed response.

To poll the error inside waitFor, errorIn has to be callable from either thread. Today it always wraps the lookup in edt(...). If waitFor evaluates its condition on the event dispatch thread, that call would probably block or fail. So I make errorIn check SwingUtilities.isEventDispatchThread and recurse through edt only when it is off the EDT. Otherwise it searches directly for the JLabel whose foreground is Color(192, 0, 0). This keeps a single helper for both callers and avoids a second variant. The search still assumes that label exists and uses its first match.